The remote-control client's update command ignores the firmware location the caller passes and always sends one fixed FTP string. The client can't be pointed at a new firmware file. Its connect call also reports success when the socket never opens. The update command should carry the caller's location, and a failed connect should be reported to the caller. Tests should hold both behaviours.

In AoderCtr, connectserv catches the connect exception, prints "Connect is failed!", and then falls through to the "connect success!!!" log. The caller cannot tell the two cases apart. SendUpdate builds its payload from a hard-coded "UPDATE …" string and never reads its url argument. I am changing connectserv to return -1 from the catch, and SendUpdate to send "UPDATE " followed by the url. CtrApp has the same hard-coded SendUpdate, so it gets the same fix. The expected format (address, port, user, password, path, file name) goes in a comment on both methods.

The existing test in OtherTest already drives a full AoderCtr session. I'm extending it rather than writing a new test. For the failure case I use a fresh AoderCtr pointed at a port where nothing listens and expect -1. That keeps the working instance clean. I also assert 0 on the normal connect.

For the update, I record how many 0x82 frames the gateway has seen, send the command, and wait for one more. Then I read that new frame rather than the last one, in case other traffic arrives. The header is 15 bytes, going by msghead. The frame probably ends in a one-byte checksum. So the text sits between offset 15 and one byte before the end, and must equal "UPDATE " plus exactly the url I passed.